On the pick/drop student list, two things go wrong. Binding a row, for example when it scrolls back into view, makes the adapter report a data change every time, which churns the list. And sending an SMS with the sections box unticked should reach every listed student, but it relies on a `Students` value that may not match the list. The list should stay stable, and "send to all" should go to exactly the students shown.

The adapter's getView ends by calling notifyDataSetChanged before returning the row. That call tells every observer the data changed, so the ListView relayouts and rebinds, and binding triggers another notification. Binding only draws a row, so it should never raise a change event. I'll drop that call and leave the rest of getView as it is.

For the SMS, the sections branch builds a comma-joined list of checked students from items. The else branch just takes the field Students, which is filled somewhere else and probably isn't in step with items. I'll build it the same way the marked list is built: join every items.get(i).getStudentID() with commas, assign the result to Students, and send that. I'm reassigning Students rather than only using a local so any later reader of the field sees the current list.

A test should register a DataSetObserver and rebind row 0, then check that onChanged never fires. It should also send an SMS with the box unticked and confirm studentid is all three IDs in list order.